The labeler setup in DeferredValueProvider guards the looked-up provider through a class called L_2 with a method named i, which hides what the call does. The same opaque name appears in other files. The null check should read as a plain not-null precondition so the code is easier to follow and maintain.

Before casting the result of get to LabelerFactory, the labeler path in DeferredValueProvider fetches a ComponentProvider from component.providers and passes it to L_2.i. From how it is used here and in the other call sites, that call is probably a not-null precondition. L_2 is a cryptic name in the gms common internal package, and the same pattern shows up in ComponentHolder's constructor and in CaptureCallback. I want every one of these to use the descriptive Preconditions.checkNotNull from that same package, with no change in behaviour.

I will not write a local Kotlin requireNotNull here. That would change the exception type and would break the consistency with the other files, which are moving to Preconditions in the same effort. It still needs a check that checkNotNull throws the same way L_2.i did. A test should pin down that a null provider still fails before the cast.